ArchiveDownloadHandler is out of step with the shared utility and response classes the rest of the codebase now uses. It still refers to an older JSON error type, an older download response type and an older file-name helper, so it no longer fits the current API and probably fails to build. Please bring the handler in line with the current classes. Archive document and verification report downloads must behave exactly as before: same "download" entry in the result, same file names, same error messages, and the same handling of the download count.

Today the handler builds a download for an archived document and for its verification report. It puts a DownloadFile into a result map under "download", derives the report name by stripping the document's file name with FileNames.stripFileName and appending "-verification-report.pdf", and refers to JsonReadException in three places. It catches it in the top-level dispatch, where it becomes "Cannot parse archive document JSON.", declares it in the throws clause of buildArchiveDocumentDownload, and catches it in the multi-catch around updateDocument when the download count is increased. These three names are probably no longer the ones the shared layer uses. The current equivalents appear to be JsonParseException, HttpResponse and PathUtils.stripFileName.

I am doing a straight rename, not a wrapper or adapter. The handler only needs the same constructor shape, a content plus a file name, and the same stripping behaviour. An adapter would keep dead names alive. I have to change every JSON exception reference together. If I miss the throws clause or one of the catches, either the build fails or a checked exception gets through without being wrapped by createInternalError. In the multi-catch, JsonParseException must not be a subtype of BoException, StatusException or SQLException, or the compiler rejects the clause. That relationship still needs a look. I also need to check that PathUtils.stripFileName strips the extension the same way, so report names do not change.

The imports at the top of the file must change to match. Other handlers that still use the old names probably need the same treatment, and I should search for them. A test should check that both downloads still return a map whose "download" value carries the right content and file name, including the derived report name. It should also check that a JSON parse failure still becomes the internal error, and that the 403 path for documents already downloaded is unchanged.